The hand-written Parceler helpers for the presenter states name the `IdentityCollection` parameter inconsistently. In the fullscreen presenter's State helper it is called `repo`, while sibling helpers use `identity`, and some also use odd local names. Bring this helper in line so all of them read the same way and are easier to maintain side by side. Behaviour must not change.

In the fullscreen State helper, `write` and `read` take the `IdentityCollection` as `repo`. `write` looks up the state's key with `getKey`. If the key is -1 it registers the state with `put` and writes the returned identifier, otherwise it writes the existing key. `read` reads an int. If that id is already known, it returns the stored instance, or throws `ParcelerRuntimeException` when the id is only reserved. If the id is new, it reserves a slot, builds a fresh `FullscreenPresenter.State()`, and stores it under both the reserved id and the parcel id. The name `repo` suggests a data repository and does not match the `identity` used in the TimerPager and TimerSettings helpers. Those helpers are being tidied too: `observable` becomes `state`, and `infinityIdentityKey` becomes `identityKey`.

I'm renaming `repo` to `identity` throughout both methods and touching nothing else. The null-accepting signature of `write`, the exception text with its existing typos, and the order of `put` calls all stay as they are, so the parcel format is unchanged. Since the parameter is positional in Kotlin, callers are unaffected unless any of them pass it by name, and that probably needs a quick search. A round-trip parcel test is enough: write a state, read it back, and confirm that writing the same instance twice in one parcel yields the same object on read.